The loop counters in TwentyOneGame's drawing and game-logic code carry meaningless numbered names such as index22, index23, index24, index25, i2 and n2. They give no hint of what they count. In the column drawing code they index the five card slots of a column, and in the dialog code they index text lines. This makes the careful bounds reasoning around slot 4 and slot + 1 / slot + 2 hard to follow and easy to break. The counters should have names that describe what they walk over, with no change at all to rendering or game behaviour.

In TwentyOneGame, several loops walk the five entries of a column's card array, columns[index][...]. Each uses a different numbered counter: index22 and index23 in two of the column draw loops, index24 in the search for the last filled slot before clearing, index25 in the loop that animates the active column's top card, and n2 in the while loop that reduces a bust column's cards with %= 13. The dialog text routine uses i2 twice, once to measure the widest entry of lines and once to draw each entry. None of these names says what it indexes.

That matters most in the draw code, where the correctness argument depends on knowing the counter is a slot position. The comments already argue that testing "== 4" before reading "+ 1", and "== 3" before reading "+ 2", keeps reads inside the five slots. With a name like index25 a reader has to work out that the bound 5 is the slot count before the comment makes sense. Calling every one of these counters slot lines the code up with the comments, which already talk about slots. The comments that name the counter then get updated to the new name.

I will use the same name, slot, in each loop rather than slot1, slot2 and so on. Every one of these for loops is block-scoped to its own for statement, so no two can collide. The exception is the index24 case, where the variable is declared before the loop because its final value is read afterwards for the fillRect calculation. That declaration sits inside the not-redrawAll block, and it does not share a scope with the later for (int slot ...) loops. I still need to confirm that before compiling, because Java rejects shadowing of a local by another local in a nested scope. The rename of n2 in the bust-handling branch is likewise local to that else-if block. The following counter i there is a column index and stays as it is.

For the dialog routine, i already holds the line count, so I can't rename the inner i2 to i. I'll use line. It reads naturally in lines[line] and in the y offset line * height, and both loops declare it independently.

Nothing about behaviour should change. Every condition, bound and arithmetic expression keeps its exact form, including the short-circuit order that guards the slot + 1 and slot + 2 reads. The state = 89 jump when the moving card passes the bottom also stays. A mistake here would most likely be a missed occurrence that still names the old counter, which the compiler would catch, or an accidental edit to an operator. So after the rename I will diff the expressions token by token apart from the identifier. Alongside this, other classes such as GameLoader and Signal are having a parameter or field renamed to application. That is independent of this file and needs no coordination here.

Tests for this are characterization checks rather than new behaviour. Rendering a frame in each draw state should produce identical pixels before and after. That covers the slide-in state at 10 or below, the flashing state, a partial redraw, and the removal animation near the 64 px bottom. A column holding exactly five cards should still not read past slot 4. The bust path should still reduce only the filled slots modulo 13, and dialog text should still centre on the widest line.